In EditorHintEntrySpan.getSize, the font metrics read from the paint are held in a variable named fontMetricsInt2. That name is easy to confuse with the fontMetricsInt parameter the method fills in. It should get a descriptive name so readers can tell the two apart, with no change in behaviour.

getSize reads the paint's font metrics into a local, computes fontHeight as bottom minus top, and then centres the drawable around the text by writing into the fontMetricsInt argument. The local is called fontMetricsInt2, which differs from the output parameter only by a digit. That invites mixing up the source metrics and the ones being written. I'll rename it paintMetrics, which says where it comes from. The same kind of cleanup replaces numbered or positional names elsewhere, such as i/i2 in LinkifyEditText.append and n1–n5 in RichEditTextView.

This is purely a rename. The null check on fontMetricsInt, the fontHeight arithmetic and the centring comment stay exactly as they are. I'm not renaming the parameter itself, because it is the out-argument and its name is clear enough once the local no longer echoes it. There's nothing to add beyond a compile. Any existing layout test for this span's size should pass without changes.